The AI tab's immersive discovery page cannot yet follow its view model. The page's view-lifecycle listeners watch session, multimodal-button, review-banner and UI-event state, ask for the microphone to continue a chat by voice, hide characters, and open chats in a chosen input mode. The view model offers no entry points for any of this. It needs to give the page what it needs: the shown session's id, its flows, the hide and open-chat actions, a voice-mode check, and whether the user has already seen the intro. Then the page can work.

Today the view model holds the state the page cares about under its own names. Those are activeSessionId and sessionId, selectedBotFlow, botReviewBanners, actionsFlow, activeBotAndPosition and inVoiceMode, along with hideCharacter and openChat. The fragment is gaining closures that run in its view lifecycle scope, and those closures reach the view model under a different set of names. It also now gets the view model from its parent fragment when it has one, so the AI tab and its page share one instance. The members have to line up with what the closures call.

I'll add thin accessors rather than renaming the existing fields, so any other callers keep working. fetchSessionId returns activeSessionId when it is set and otherwise falls back to the feed's sessionId. The getters getSelectedBotState, getBotReviewBannerFlow, getUiEventFlow and getSelectionStateFlow just return the existing flows. onHideCharacterClicked and applyInputMode forward to hideCharacter and openChat, and isVoiceMode exposes inVoiceMode. chatHistoryState is a new flow that starts at false. It tells the page the chat should go on by voice, and that is when the page asks for the microphone. The fragment's permission callback then calls openChat with the voice mode.

The intro flag is read lazily through the lazyUserPreferences provider. It wraps the "immersive_intro_seen" boolean from ImmersivePreferences' shared preferences, defaulting to false, together with abProps in a FeatureConfig. Reading it lazily avoids touching preferences at construction. I still need to check that lazyPrefs resolves to ImmersivePreferences; otherwise the cast fails.

Tests should pin down four things:
- The session id falls back when activeSessionId is null.
- The getters return the same flow instances.
- The forwarding methods reach hideCharacter and openChat.
- The intro flag is false on a fresh install and true once the preference is set.